The channel-refresh screen, which lets a user pick a device and ask for its channels to be refreshed, is declared against a fragment base class and analytics calls with unclear names that do not match the public AndroidX Fragment or Google Analytics Tracker API. It should use the standard API while still reporting the "Refresh Channels on TV" screen view, so it stays readable and maintainable.

Right now `RefreshChannelsFragment` imports and extends `androidx.fragment.app.d_2`. In `onCreateView` it holds the tracker as `com.google.android.gms.analytics.h`, calls `a("Refresh Channels on TV")` and then `a(new e.a_2().a())`. These names are unclear. From how they are used, they probably mean setting the screen name and then sending a screen-view hit built by a builder. I will move the class to the real `androidx.fragment.app.Fragment` and type the tracker as `Tracker`. The calls become `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. I will keep the fully qualified inline names rather than add imports, so the file matches the dashboard, subscription, complaints and bills fragments, which move the same way.

The screen-name string, the layout inflation and the `initViews` call stay exactly as they are. Only the types and method names change, so the analytics reports keep their meaning. The fragment still reads `getActivity()` inside `onCreateView` as before. Other fragments that still reference the unclear names need a look. A test should check that opening the screen sends exactly one screen view named "Refresh Channels on TV" and that the device spinner still fills.